The care-team callbacks only deliver their list of items to the profile care-team fragment. The same list now has to appear in the content cards view, so the callbacks should push their items to that view's adapter and the content cards render care-team data.

Right now `CareTeamCallbacks` holds an untyped `target` plus a `tag`. In `showItems` it casts `target` to `ProfileCareTeamFragment` and hands the whole list to `internalAdapter` as one `AdapterItemsUpdate(items, false, false)`. Because of that hard cast, these callbacks can only feed that fragment. I need the list to land in `ContentCardsView`, so I'll switch the cast to that type and apply the update to its `cardsAdapter`. The update object and its two false flags stay exactly as they are. The import changes with it, because the fragment type is no longer used in this file.

I'm keeping the cast on `target` rather than typing the constructor parameter, so the change stays small. The catch is that any caller still passing the fragment will now throw a ClassCastException at runtime. I need to find every place that constructs `CareTeamCallbacks` and point it at a `ContentCardsView`. I also need to check that `cardsAdapter` is reachable from here and accepts `applyUpdate`. A test should confirm that a full item list reaches `cardsAdapter` as one update.